Several import aliases in this click listener give the wrong idea of what a type is. `InfoBannerClickHandler` is imported as `WidgetActions`, and `ResultHolder` is imported as `Dispatcher`, so the casts in the action branches look like they target different types than they really do. Please have the code refer to these types by their real names, with no change in behavior. A reader should be able to tell from each cast what type is expected.

Today `ActionClickListener` renames three imports. `infobanner.InfoBannerClickHandler` is used as `WidgetActions`, and `app.dispatch.ResultHolder` is used as `Dispatcher`. In branches 0 and 1, `origin` is cast to `Dispatcher` and its `handler` is then cast to `ThemeViewStyler`. So the word "dispatcher" suggests something that sends events, when the object is a `ResultHolder`. In the fallback branch, `first` is cast to `WidgetActions`, which hides the fact that it is the info banner click handler. Someone searching for uses of `ResultHolder` or `InfoBannerClickHandler` would miss these casts. The same kind of misleading alias appears in other files and is being cleared up there in the same way.

The fix is to drop the `as` aliases and use the real simple names in the casts. Neither `ResultHolder` nor `InfoBannerClickHandler` seems to clash with another import in this file, so no alias is needed to tell them apart. The `ResultHandler2` alias for `consumers.ConsumerAdapter` does matter, because `app.home.ConsumerAdapter` is also imported, so I leave it alone. I am also keeping the local variable names `dispatcher` and `actions`, so the edit stays a pure rename of type references. The branch logic, the dismiss conditions and the `cancelAnimation` calls all stay as they are. Nothing happens at runtime. The build has to compile, and the existing tests for the dismiss and handler paths should keep passing without changes.